The HTTP helper class uses local variable names that say nothing about what they hold. In the GET request builder, the assembled URL lives in `path2`. In the response handler, the four callbacks pulled from each message are `callBack_`, `callBack`, `callBack_2` and `callBack_3`. A reader cannot tell which one serves GET or POST, or success or failure, without tracing the switch cases. These locals should get descriptive names so the class is easier to read and maintain. Behaviour must not change: same URLs, same callbacks invoked, same messages handled.

In the GET path, the worker thread copies `path` into `path2`. If the parameter map has entries, it builds a string of "&key=value" pairs, then reassigns `path2` to the base path plus "?" plus that string with the leading ampersand stripped. That final value goes into `new URL(...)`. In the handler's switch, each case reads a string from the message bundle, reads a serializable "CallBack" and casts it to `HttpCallBack`. If it is non-null, the case calls `OnFailure` or `onSuccess`. The four cases are 4097 (GET error), 4096 (GET success), 8193 (POST error) and 8192 (POST success). Their callback locals are named `callBack_`, `callBack`, `callBack_2` and `callBack_3`, with suffixes that follow no pattern.

Nothing is functionally wrong. The cost is readability: `path2` suggests a second path, not the full request URL, and the numbered callbacks force the reader to map each suffix back to a case. I rename `path2` to `fullPath`. The callbacks become `getErrorCallBack`, `getBodyCallBack`, `postErrorCallBack` and `postBodyCallBack`, matching the bundle keys they sit beside ("GET_Error", "GET_Body" and so on). I keep the existing "CallBack" capitalisation so the names read alongside the `HttpCallBack` type. I could instead hoist one shared callback local above the switch, since every case reads the same "CallBack" key. That reshapes the control flow, though, and I only want a rename here.

Edge cases are limited to naming. The switch cases share one scope in Java, so the four callback locals must stay distinct. The new names are distinct. `fullPath` must replace every use of `path2`: the initial assignment, the reassignment after the query is built, and the `URL` constructor. The bundle keys, the case values, the unencoded query building and the null checks all stay exactly as they are. This is part of a wider naming tidy-up: `urls` in the ad request helper becomes `defaulturl`, and the dialog labels array `ss` becomes `items`. The comments that name those variables need to follow.

No new behaviour needs a test, but a test could confirm that nothing moved. A GET with a map like {a=1, b=2} should still request the base path followed by "?" and the pairs joined by "&". An empty map should request the bare path. Each of the four message codes should still reach the matching callback method.